The assistant landing card bindings each call their own binder adapter for the same job: bindDataList, bindItemsLimited, loadTodoData and others for rendering a capped list of card items, and separate empty-state and fetcher helpers per card. This duplication makes the cards drift apart and hard to maintain. Every landing card should bind items, empty state and retry through one shared set of adapter entry points. Handler callbacks should also get consistent, descriptive names.

Today the todos card binding renders its item list with bindDataList, wires the empty state through bindMultiStateActions with a null handler, and hooks up the fetcher via bindMultiStateFetcher. The root click ends in onToDosClicked on the handler. The notifications card does the same work through bindItemsLimited, bindEmptyState and bindFetcher, and the todo item rows use loadTodoData. The problem is naming. The same work has several names, so every fix to limited-item rendering or retry behavior has to be repeated. I am folding these into bindCardItemsLimited, bindLandingEmptyState and bindEmptyStateRetry on AssistantBinderAdapters. I am also renaming the handler method to openTodos.

The dirty-flag masks stay as they are: 0x74, 0x60 and 0x68, plus the 0x40 click-listener setup. Only the call targets change, so binding timing does not move. The todos card still passes a null handler to the empty-state binding, while the notifications card passes its actionHandler. The unified empty-state adapter probably needs to tolerate a null handler. AssistantUserActionsHandler and its implementations must be updated for openTodos, dismissNotification, performCardButton and openAction. Any binding expressions in layouts that reference the old adapter attributes also need a look. A test should confirm that the todos card limits items to itemsCount and that clicking the root still opens todos. It should also check that the empty state with a null handler does not crash.